Reading a bound map or fragment means casting to a type that many per-call factories also implement, even though they hold no fixed instance. Code that needs a bound value should name the type that actually stores it, keeping builders and holders distinct.

Right now CardCollectorFactory.get() casts sortKeyProviders, searchTextProviders and parentChildProviders to InstanceFactory and reads the instance field directly. handlers goes through ProviderMapFactory and tagProviders through MapFactory.get(). But InstanceFactory is also implemented by classes like CardStoreFactory and PollDataHandlerProvider, which build a new object on each call and use differently named methods such as create() or createHandler(). One interface is doing two jobs, and the cast to read .instance says nothing about whether the object really holds a fixed value.

I'll move the per-call builders to Factory2 with a uniform get(). Code that reads a bound value will cast to FragmentProvider, which carries the instance field. That keeps direct field access, which is cheaper than adding a get() to every holder. Here that means the three casts, and the same swap in PollServiceFactory. The unused parentChildProviderMap is still read and still not passed on. A provider of the wrong type still throws ClassCastException. A test should build the factory with instance-holding providers and check that the collector gets those exact maps.